In the standalone image editor, several actions can't be reached from the menu bar. The File menu and the About item never appear, and the colour tool has no menu entry. Rebuilding the menus after a translation change leaves the same gaps. The zoom presets (in, out, fit, actual size) should each apply their own zoom and not depend on how their ids happen to match. Opening an image from a URL after a multi-page TIFF leaves the old page state and navigation buttons behind. Every non-toolbar action should be reachable from the menus, and each open should start clean.

When the panel is not embedded, createMenuBar adds imageMenu and toolsMenu, then adds zoomMenu in every case. fileMenu is never added, even though its actions exist. aboutAction is created in initComponents, but no menu holds it. The panel has no colour action at all. The rebuild in the translation path has the same shape: it adds imageMenu, zoomMenu and toolsMenu, with no file or help menu. A user of the standalone editor therefore cannot open files from a menu or reach About.

I'll build a help menu in createMenuBar from MENU_HELP and put aboutAction in it. When not embedded, I'll add fileMenu at the front of the bar and helpMenu after zoomMenu. The translation rebuild needs the same two additions under the same embedded check, or the menus would disappear again after setTranslations. For colour, I'll keep a ColorAction field, create it in initComponents next to settingsAction, and add it to toolsMenu beside the settings item. I still need to check that ColorAction accepts nulls for the arguments I don't have yet.

ZoomPresetAction currently works out its ZoomAction mode by comparing its id against three of the four ACTION_ZOOM_* constants. Anything that doesn't match falls through to MODE_ZOOM_OUT without any warning. That couples behaviour to string values that exist for registration, and a mismatch quietly turns a preset into zoom out. The call site already knows which preset it is making. I'd rather pass the mode explicitly (MODE_ACTUAL, MODE_FIT, MODE_ZOOM_IN, MODE_ZOOM_OUT) than keep or repair the chain of equals tests. The id then only does registration, and ZoomPresetAction's constructor takes the mode as a third argument.

openUrl only calls setImage with the result of ImageUtil.readImage. If the previous document was a multi-page TIFF, tiffReader and pageIndex keep pointing at it. The previous and next page buttons stay enabled and would probably navigate the old file. After setting the image, I'll clear tiffReader, set pageIndex to 0 and call updateNavigationButtons. Separately, readImage's toolkit fallback has an inverted null check, and toBufferedImage doesn't detach its consumer. Those are worth fixing alongside this, since openUrl depends on them.

One edge case is the embedded mode: there the file and help menus must stay out of the bar, both at creation and after a rebuild. Another is that the help menu's label comes from translations with no default string. I'll need to check how getPropValue behaves with an empty Properties so the rebuild doesn't fail.

Tests should pin two things. First, each preset gives its own zoom. With an 800×400 image in a 200×150 viewport, starting from 0.5, zoom in should give 0.6, zoom out 0.4, fit 0.25 and actual 1.0. Second, the menu bar reaches every Action field on the panel except saveImageAction, previousPageAction and nextPageAction, which live only on the toolbar. This has to hold right after createMenuBar and again after setTranslations rebuilds the bar. A test that walks the fields by reflection will also catch any future action that someone creates but forgets to put in a menu.